The date-selection screen doesn't compile against the current navigation and view-model APIs. It imports navArgs from the wrong package and calls a time-slots getter that the view model no longer has. Fix the fragment so it builds again and still fills the morning, afternoon and evening slot lists as before.

Right now DateSelectionFragment imports navArgs from androidx.navigation. For a Fragment, that delegate probably lives in androidx.navigation.fragment, so the import should point there. The fragment also calls viewModel.getTimeSlots() to get the LiveData it observes. The view model now exposes this as a property called timeSlots, so that call no longer resolves. The same pair of problems probably shows up in several other fragments in this package family, including the service calculator's date selection. Those need matching fixes. I want to align the callers with the current APIs rather than re-add a getTimeSlots() wrapper just to keep the old call working.

The observer body stays as it is. It reads the result by position with getOrNull: index 0 goes to the morning adapter, 1 to afternoon and 2 to evening. A shorter list leaves the remaining adapters untouched. Mainly the build has to pass. A test could also check that a two-element result fills morning and afternoon but leaves evening unchanged.